The app session keeps no state for a few things other parts of the app need. It does not track whether the rating prompt has appeared, and it cannot pace the detail screen's interstitial to every other close. Request caching also has no shared source for the API base.

AppSession today holds in-memory flags such as firstRun and adsEnabled, plus eventLiveData and a catalogue id. Callers elsewhere, probably the detail screen, the rate prompt and a caching interceptor, need three more pieces of state. I am putting them here rather than in AppSettings because they should last for one process only. A rate prompt seen in this run, or a skipped ad, should not carry over to the next launch. I make baseUrl a computed getter over ApiUrls.getBaseUrl() rather than a stored copy, so it always matches what ApiUrls returns.

The interstitial rule is "every other close". canShowInterDetail returns the skipped flag, and that flag starts false, so the first close skips the ad and the second one shows it. The detail screen has to set the flag to true after a skip and false after a show. I still need to check that it does. A test should cover three things: the alternation starting with a skip, rateShown defaulting to false, and baseUrl matching ApiUrls.getBaseUrl().